The device list adapter's getView names a local LayoutInflater mInflater. Elsewhere in the code the m prefix marks fields, so a reader may mistake this local for adapter state. The local should get an ordinary name that fits the project's naming convention, with getView behaving exactly as it does now.

In getView, when no recycled view is passed in, the adapter gets a LayoutInflater from the context's system service and keeps it in a local called mInflater. It uses it once, to inflate activity_device_listview_row into the parent without attaching it, and then fills a ViewHolder. The m prefix is what the code uses for members such as holder.mOverLimitState and holder.mDeviceName, so putting it on a short-lived local is misleading. I'll rename it to inflater. The same cleanup is happening in related classes: mPreferences becomes sharedPreferences, and names like gridViewItem and acknowledgements are being fixed.

I'll keep the getSystemService lookup rather than switch to LayoutInflater.from. That choice keeps this a pure rename with no change in behavior. The @SuppressWarnings("ConstantConditions") annotation stays on the declaration. The only reference is the inflate call on the next line, so nothing else in the class needs to change. No test is needed beyond making sure the project compiles and the rows still inflate.